The mint main screen does not build against its contract: the activity refers to the contract's view base as a nested View of MintMainActContract, but the contract's view base is a standalone type. The mint flow needs to build and open its main screen again.

Right now MintMainActivity imports MintMainActContract and extends MintMainActContract.View, treating the view base as a class nested in the contract. The other contracts in the project (the home, wallet, navigation and ballot ones) declare their view bases as standalone abstract classes named with a $View suffix, such as HomeMainFrgContract$View. The mint contract probably follows that pattern too, so the nested reference no longer resolves. The fix is to import MintMainActContract$View and extend it directly. Adding a nested View alias inside the contract instead would leave the mint module different from every other contract. The class's own body, its @Route path and the injected MintMainActPresenter stay as they are.

The same type flows through injection. MintMainPresenter's @Inject constructor and MintMainPresenterFactory.create both take the view, so they must switch to MintMainActContract$View as well. If they did not, the activity would no longer match the parameter type Dagger expects. The presenter's model also moves from MintCategoryRepository to MintCategoryService, and that still needs checking where it is used. A Robolectric flow test should start MintMainActivity against the stub backend, idle the main looper, and confirm that the category list loads and that tapping a row routes to the next mint screen.